The tag-setting screen carries dead code. On a "more" button press, a comma-joined string of all five field texts is built and never used. On a successful save, the response's "data" object is read and never used. Both should go so the handlers only do what they mean to do, with no change to behaviour.

In the click handler, when moreBtn is pressed, the code builds `usertag` by joining the text of pdView, fiveKmView, tenKmView, halfMarathonView and fullMarathonView with commas. The value is never read. The real value comes from the logic that follows, which looks up each non-empty text through TagType.findByTag and collects tids into user_tag. That logic adds commas only when user_tag already holds something, so empty fields are skipped. The unused string is misleading because it looks like the value being sent. Likewise, the status-1 branch of the response handler shows a toast, pulls `jsonObject` from "data", and then calls onBackPressed without touching it. I am removing both locals rather than wiring them into anything.

Neither expression has side effects beyond reading view text or calling optJSONObject, so dropping them changes nothing observable. It is the same cleanup as the other fragments that carry unused locals. I should still check that JSONObject is used elsewhere in this file before touching its import. A test should confirm that the tag string sent and the success toast plus back navigation stay as they are.